MainActivity refers to the ads SDK's AdView and AdListener by their full package names inline, while the other ad classes it uses come in through imports. This mix makes the field and the interstitial listener harder to read. The activity should use short names consistently, with behaviour unchanged.

The activity already imports AdRequest and InterstitialAd from com.google.android.gms.ads. The loveAdView field is still declared as com.google.android.gms.ads.AdView, and the listener set on interstitialAd is built as new com.google.android.gms.ads.AdListener. Nothing functional is wrong, but the fully qualified names clutter the declaration and the anonymous class. I'll import AdView and AdListener next to the existing ads imports and use the short names at both sites.

Before doing that, I should check that no other AdView or AdListener is imported in this file, for example from the StartApp packages. That would explain the long names, and a clash would stop the file from compiling. The onAdLoaded override, its isLoaded check and the show call stay as they are. This is a compile-only cleanup with no behaviour to test. A build that compiles, plus a quick run where the banner and interstitial still load, is enough to confirm it.